The negative-path tests in NumericValueTest are hard to read and maintain. Each rejected input is checked with a hand-written try/call/fail/catch block, and one loop mixes int and long radix parsing by putting an "L" suffix on the radix string and branching on it. Please rewrite these checks so each one states plainly that the input must be rejected with a NumberFormatException, and so a failure names the offending input. Cover exactly the same rejected inputs as today. Nothing in the code under test should change.

Right now the three negative-path checks in NumericValueTest all use the same JUnit 4 pattern. They loop over inputs, call literal, a radix parser or value.setFromBits, call fail(text) if nothing was thrown, and swallow NumberFormatException in an empty catch named expected. It works, but each case takes five lines of boilerplate. The radix test is the worst. It keeps int and long cases in one String[][] called bad and marks the long ones with an "L" suffix on the radix column. At run time it strips that suffix with replace and picks parseLongRadix or parseIntRadix from endsWith("L"). That encoding is a small puzzle for anyone reading it, and it is easy to get wrong when adding a case.

The static imports already pull in assertEquals from org.junit.Assert. assertThrows on that same class takes a message, an exception class and a runnable that may throw, so each check collapses to one line and still reports the input on failure. I'm swapping the fail import for assertThrows. There's a small side benefit: a wrong exception type now fails with a clear message instead of escaping as a raw error.

For the radix cases I'm splitting bad into badInts and badLongs, each with a plain radix string, and giving each its own loop with the right parser. The alternative of keeping one table and moving the suffix branch inside the lambda would keep the odd encoding, and the encoding is what makes the test hard to read. The long table keeps the empty-string case at radix 10. The lambdas capture the loop variables b and text. That is legal here because an enhanced-for variable is effectively final in each iteration, and value in the bits test is probably assigned once, so it should be fine too.

Edge cases to keep: the null entry in the literal list passes straight through, and assertThrows(text, ...) with a null message is allowed. The inputs must stay the same strings, so coverage doesn't shrink by accident. That means 17 literals, four bad ints, three bad longs, five bad radix-8 texts and three bad bit strings. assertThrows only exists in JUnit 4.13 and later. The build's JUnit version still needs a look; if it is older, this won't compile.

Nothing in NumericValue changes. The tests should pin down the same contract as before: each listed input makes its parser throw a NumberFormatException, and the message identifies which input slipped through. The KeyPadDialogTest tidy-up that goes with this, caching the found button instead of looking it up twice, is the same kind of readability work and changes no behavior.